Several public names in the image utility and its neighbours are misspelled, for example "saveBitmp". They are hard to search for and look careless. The methods should carry correctly spelled names, and every caller across the app should keep compiling and behaving exactly as before.

ImgUtil has two public helpers. One, saveBitmpToAPPFile, writes a bitmap to img/<name>.jpg under the app's files directory and returns the absolute path. The other, saveBitmpToFile, writes a JPEG to a given file after creating its parent directories. Both misspell "Bitmap". I'll rename them to saveBitmapToAPPFile and saveBitmapToFile. I won't keep deprecated aliases, because these are internal app helpers with no outside consumers, so the bodies and behaviour stay unchanged.

A pure rename breaks every call site, so I have to update them together. They include the cover crop and page edits in NewEBookActivity, the edit save in FlipActivityStyle2, and the first-run seeding in MainEBookActivity. I'll fix nearby typos in the same pass: resloveBitmapList, DebugUtli, getFisrtData and the "massage" parameters. Renaming DebugUtli and getFisrtData means their declarations move too, and I still need to check those and any other users. A full build is the real test, and a quick run should confirm that image saving still writes the same paths.